View helpers like setVisible, setOnDelayedClickListener and requestPermissions are imported from many scattered packages: framework, common, res, extensions, ui, views and a camera-specific package. The same helper has several homes, so call sites drift apart and it is hard to see which version is used. Each helper should have one shared home that every caller imports.

This file takes setVisible from com.selvoza.framework, setOnDelayedClickListener from common, and requestPermissions from com.raldalin.i8birdies.improve.aicoach.camera. That last one is odd: a general permission helper lives under an AI-coach camera package, so this unrelated screen depends on camera code. Other files import the same names from res, app.resources, viewbinding, ui, views, extensions and view. I want one canonical location per helper: setVisible (and setGone) in app.view, setOnDelayedClickListener in app.dialog3, and requestPermissions in app.permission.

I'll change only the import lines here, keeping call sites as they are. That assumes the canonical versions have the same receiver types, parameters and behavior, including the delay semantics of setOnDelayedClickListener. I still need to confirm that, because a different default delay or visibility meaning would quietly change behavior. The other importers have to move in the same sweep, and the old duplicate definitions should be removed, or at least not be on an import path, to avoid ambiguity. Compiling is the main check. A quick UI test that visibility toggling and delayed clicks still work on this screen would guard against drift between the versions.